The algorithm classes that build lines and conics name the same lifecycle hooks differently from class to class. Depending on the file, the connector-building step is called addActions, addDefiningLines, addSubElements or addIntersectionLines, and the recompute, track and reset steps vary just as much. The shared buffers and the root-order switch also have different names in each class. That makes it hard to see which methods override which base behaviour, and easy to write one that the framework never calls. Every algorithm should use one agreed set of hook and field names.

In LineByFixedAngle, updateState does the main work. It converts the stored degree angle back to radians and builds the label geometry, then decomposes it into the two offset buffers offsetA and offsetB. Each buffer is flagged with the combined state bits of the line and the point. The horizontal case, where the angle is a multiple of 180 degrees, fills the buffers from cross products instead. When the configuration is degenerate, offsetA is copied into the single output line. trackOutputs and resetOutputs skip the superclass when there is only one output, that is, in BasisMode or when degenerate. addActions creates one Connector from inputs[1] to each output and prepares it by calling its updateState.

The problem is that each algorithm uses its own vocabulary for the same roles. The conic classes call their solution-copying step updatePoints or copyHandles, and their root-assignment step updateOutputs or recompute. Their branch selector is mode or branch, and their solver results are root1/root2 or candidate1/candidate2. The connector hook has four different names. A reader cannot tell which methods are real overrides of the common base, and a subclass can quietly define a method that never runs.

I am settling on one name per role and applying it everywhere. The per-frame computation becomes prepareRender, including on Connector itself, so the con.updateState() calls become con.prepareRender(). Output tracking becomes notifyChanged and reset becomes invalidate. Root assignment becomes assignOutputs. Every connector-building hook becomes addDependency. The paired solver buffers become start and end, and the root-order switch becomes direction. In this class, offsetA and offsetB map onto start and end. Those fields probably come from the shared conic base, so the local name clash disappears. I am not adding adapter methods that forward from the old names. Keeping both names would preserve the ambiguity this work is meant to remove, and forwarding stubs could hide a missed override. A clean rename should make the compiler or the @Override annotations report any callers I miss.

The behaviour has to stay identical. The early return in notifyChanged and invalidate for BasisMode or degenerate must remain, so single-output configurations still skip the superclass bookkeeping. The degenerate branch must keep assigning start into the first LineElement's coord. The second connector must still be added only when there are two outputs. The horizontal special case must still return before the general decomposition. The Javadoc on setParameter and the comment about result aliasing in the BasisMode setup both name the compute step, so they need to say prepareRender. Before this lands I need to confirm that notifyChanged in the superclass means the same thing here as in the conic classes, where it copies solution1 and solution2 (in ConicFoci, scratchH and scratchI) into mid and other.

Other code also has to follow. The base classes and interfaces that declare these hooks, every other algorithm subclass, and every caller that invokes them by the old names probably all need the same update. That includes the framework code that walks algorithms to collect connectors. Any reflective or string-based lookup of these method names also needs a check, because the compiler will not catch those.

Tests should pin down the behaviour across the rename. For a generic angle, the line-by-angle construction should yield two output lines. The degenerate case, a multiple of 90 that is not a multiple of 180, should yield one. A multiple of 180 should take the horizontal path. Connectors should number one or two to match the outputs. For the two-conic algorithms, flipping direction should swap which solution lands in which output. A check that every algorithm's connector hook is actually invoked would catch any override left under an old name.